The constructors and fields in the request and parameter classes carry misspelled names such as aRequetsName, aParamterName and mParamterName. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In RequestPrintMap, the protected constructor takes its request name as aRequetsName and passes it straight to the RequestGetMap super constructor. RequestGetMap has the same misspelling and forwards it on to RequestMapBase. The base Parameter class stores its name in mParamterName. That field feeds setValue, checkSet's exception message, URL encoding, getParamName, equals and hashCode. I will rename these to aRequestName and mParameterName. ParameterService reuses aParamterName for what is really the service value, so there the better name is aService, and its comment needs the same update. Nested types like FloatType need the matching constructor parameter rename.

These names are constructor parameters and a private field, so callers are not affected. Subclasses in other files cannot reach the private field and must go through getParamName, so no check across the project is needed. Since this is a pure rename, existing tests should keep passing. Still, a test that the parameter name still appears in URL output and in the checkSet exception message would confirm nothing slipped.